The CastNoteEx class will not build or behave correctly against the real kotlinx.serialization runtime. Its imports point at packages that do not exist, such as serialization, plugin, composite, generated, shared and runtime. toString relies on an unclear helper, and the serializer calls an unclear B0 method that names no element. It should use the standard library and kotlinx.serialization types, like the neighbouring chord and song classes, so that the project compiles. The wire format must stay the same: noteEx is required, and octaveShift is written only when it is non-zero or when defaults are requested.

Today CastNoteEx carries a hand-written $serializer with a deserializing constructor, childSerializers, deserialize, serialize and typeParametersSerializers. None of it links against a real library. The imports name classes like PluginExceptions, GeneratedDescriptor, GeneratedSerializer, CompositeDecoder, DropPosition and Intrinsics under packages that kotlinx.serialization and the Kotlin stdlib do not provide. The code also calls a few members with unclear names. One is android.support.v4.media.a_2.d in toString, which probably just creates a StringBuilder seeded with the prefix. Another is output.B0(serialDesc) in serialize. The logic itself looks right. The fault is that every external reference has to resolve to the real API.

Most of the fix is renaming to the real types. GeneratedSerializer comes from kotlinx.serialization.internal, and PluginGeneratedSerialDescriptor replaces GeneratedDescriptor. The descriptor keeps the serial name "com.seldavel.music2.note.CastNoteEx" and its two elements, and the comment says octaveShift is added as optional. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException and Serializable come from kotlinx.serialization, and Intrinsics comes from kotlin.jvm.internal. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 1 and descriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which matches what I am doing in GuitarTuningList and the other files. In toString, a plain new StringBuilder("CastNoteEx(noteEx=") is the obvious reading of the helper, because the chain continues with append calls.

Two spots need more than a rename. The first is the default check in serialize. B0 takes only the descriptor, but the real method is shouldEncodeElementDefault(descriptor, index), and it asks about one specific element. octaveShift is element 1, because it is written at index 1 and added second to the descriptor. The condition therefore becomes shouldEncodeElementDefault(serialDesc, 1) || value.octaveShift != 0. I can't just drop the check and always write the field. That would change the output for every zero shift and break the documented rule that octaveShift is omitted when it is 0.

The second spot is the OctaveShift serializer reference. It changes from OctaveShift.$serializer.INSTANCE to OctaveShift.Serializer.INSTANCE in three places: childSerializers, the case 1 branch of deserialize, and serialize. I still need to check that OctaveShift actually exposes a nested Serializer object with an INSTANCE field. It is probably a custom serializer, not a plugin-generated $serializer. All three uses must agree so that the written form matches what deserialize reads back, and the comment beside the encode call calls for exactly that. serialize still wraps the int as new OctaveShift(value.octaveShift) before encoding.

The deserialize constructor keeps its check that bit 1 (noteEx) is set. octaveShift stays optional, so a missing shift should fall back to its default and not throw. The decode loop still ORs 1 and 2 into the flag for the two indexes, and any other index still goes to the default branch. Those pieces need no change beyond the type names. The other serializable classes, GuitarChordShape, GuitarTuningList and Song, get the same treatment in parallel, so that the whole project uses one consistent API.

A test should pin down the round trip. A CastNoteEx with a non-zero octaveShift should encode both fields and decode to an equal instance. With a zero shift the octaveShift key should be absent, unless the format is told to encode defaults, in which case it should be present. Input missing noteEx should fail with the library's missing-field exception. toString should start with "CastNoteEx(noteEx=" and include the shift text from OctaveShift.describe.